The two WorkSpec queries in the sync query action still build rows from the project's own copies of the WorkManager model: the local work state, data, backoff, quota, network requirement and constraints types. The rest of the code is moving to the real androidx.work types, and the WorkSpec constructor now expects the library's constraints class and ends at the trace tag. As a result, this file no longer lines up with the model it feeds. Both queries should build WorkSpec rows against the library model again, and read every column exactly as before.

Both query loops in SyncQueryAction step through a statement and read each column into a local. They decode state, backoff policy, quota policy and network type through y3_2.w, y3_2.t, y3_2.v and y3_2.u, and turn the blobs into data via WorkDataParser.fromBytes and into a network request and content URI set via y3_2.J and y3_2.a. They group the nine constraint values into a WorkConstraints, then call the WorkSpec constructor with a long positional argument list. Today several locals are declared with a type from the workmodel package or with NetworkRequestHolder, and the final argument is backoffOnSystemInterruptions.

The problem is that those declared types tie this file to the local model. Now that WorkSpec is expected to take androidx.work.Constraints and to end its argument list at traceTag, the explicit WorkState, WorkData, BackoffMode, QuotaPolicy and NetworkRequirement declarations are the wrong names. They would also break again whenever the helpers' return types move. The decoding helpers themselves stay as they are: y3_2.w and friends, WorkDataParser.fromBytes, and the column reads.

My approach is to declare those locals with var, so each one takes whatever type its helper returns. That avoids hard-coding a second set of class names that I would have to keep in sync with y3_2. Then I construct androidx.work.Constraints in place of WorkConstraints, with the same nine arguments in the same order. The alternative would be to swap each explicit workmodel type for its androidx counterpart. That adds imports and repeats information the helpers already state, and it fails the same way if a helper's return type shifts. The primitives, the Strings, the byte array and the raw LinkedHashSet keep their explicit types, since nothing about them changes. The workmodel and network imports shrink to Constraints plus WorkDataParser, which is still called.

The WorkSpec call loses its trailing backoffOnSystemInterruptions argument in both loops. The comment above the call warns that the argument order has to match the constructor exactly, because neighbouring longs and ints would still compile if swapped. Removing the last argument doesn't touch that order, but I check that everything up to traceTag stays in place. The block that reads the interruptions flag from its nullable column still computes backoffOnSystemInterruptions, and after this the value feeds nothing. That needs a look: either the library WorkSpec carries the flag some other way, or the read should go. I won't leave it assumed.

Beyond this file, the y3_2 helpers must return the library enum and data types, and WorkDataParser.fromBytes must return the library data class. Otherwise var will infer the old types and the Constraints and WorkSpec constructors will reject them. The Constraints constructor also has to accept these nine arguments in this order, and that still needs confirming against the library version in use. The neighbouring DatabaseQueryFunction is moving to androidx navigation, lifecycle and coroutine types at the same time, so the wider switch is likely spread over several files that have to land together.

A test should run both queries against a table with known values and compare each resulting WorkSpec field by field. It should pin down that state, backoff, quota and network type decode to the expected library enum values, and that the constraint booleans and both trigger delays keep their positions. Rows should use distinct values in adjacent long and int columns, so that a misordered argument shows up.